The landscape content picker base class gives subclasses only a bare split view: each one must add its tabs itself, the first page is always selected at start, and nothing connects the pages to the caller. The caller's listener, passed in the launching intent, never reaches the picker, so a book, share or media pick has no shared way to reach it or to close the screen. Pickers that build their tabs through a presenter, or that have no tabs at all, don't fit. All pickers need one common route from a pick back to the caller, with correct single- and multi-select behaviour.

Today onCreate in SelectContentActivity_H calls setupSplitView, finds the scroll view, calls the abstract addContentSubviews and then selectSubview(0) unconditionally. That is the whole contract. Pages such as ShareListView hold a CourseProvider gate, and SelectBookActivity_H works with SelectBookPresenter, but the base offers nothing they can share: no presenter, no listener from the intent, and nowhere to send a pick.

The root problem is that the caller's listener lives only in the intent, as a serializable iActivityListenerCreator under "kActivityLisstenerCreator", and no code in the base turns it into an object the pages can use. I will read the creator in onCreate before the split view is set up and keep what it creates as activityListener. Because a creator is typed only as iActivityListenerCreator<?>, I keep the result as Object and check it with instanceof against CourseProvider, MediaSelectListener and LessonProvider. I don't want to tie the class's generic parameters to one listener type, since different pickers get different listeners. Each select method returns false when the listener doesn't take that kind of pick, so a page can tell that nothing happened.

I also want the close-on-pick rule in one place instead of in each subclass. After the listener reports a result, the page's own callback runs first. Then, if the pick succeeded and the picker is not in multi-select, I fill a result intent (through LessonProvider when the listener is one), set RESULT_OK and finish. isMultiSelect asks a CourseProvider listener first and otherwise falls back to the intent's "MultiSelectKey" boolean, which defaults to false. A failed pick leaves the picker open.

For setup, I will keep addContentSubviews but make it an empty hook instead of abstract, and add a createPresenter hook. If the presenter supports adding tabs, it adds them after the subclass's own. I count tabs through addSubview, so selection at start no longer assumes a tab exists. With at least one tab I select the first. With none I bind the page from createDefaultAdapter if a subclass provides one, and with no page at all I select nothing. Hooks for initData, the tab listener, onResume and onPause give subclasses fixed points to work in. Pages can also open child pages over the content area, and these must close when any tab is selected or shown. I do that from the list host's layout listener, and only hide child pages whose content view exists.

Other files move with this. The provider, callback, view-stack, resource and style packages are being renamed (for example providers to selection, content to viewstack), so the imports in SelectBookActivity_H and other pickers have to follow. SelectListener now extends CourseProvider, LessonProvider and MediaSelectListener, so a single listener can answer every gate. Subclasses that override addContentSubviews still compile. Any that depended on the old unconditional selectSubview(0) still needs a look.

A test should cover these cases. A successful single pick finishes the activity with RESULT_OK and the LessonProvider's data. A failed pick, or any pick in multi-select mode, leaves the activity open while the page's callback still receives the result. Without a creator, selectShare, selectShareMedia and selectMedia all return false. With no tabs, the default page is shown, or nothing if there is none. Switching tabs hides open child pages.